The profile edit screen delivers its photo-processing success callback through an in-house task-thread helper rather than the executor that Google Play services tasks provide. The success listener should run on the Play services main-thread executor, so that the screen stops relying on the separate helper.

In ProfileEditActivity, processTask gets a ClickDispatcher success listener registered with TaskThreads.MAIN. The failure listener gets no executor and so runs on the task's default, as the nearby comment notes. processTask looks like a Play services Task, and that library already ships TaskExecutors.MAIN_THREAD. I'll swap the import and pass that executor instead. Routing through the helper adds a dependency with nothing to show for it, and I'm not wrapping or reimplementing a main-thread executor myself. The comment gets updated so it names the new executor.

The default-executor behaviour for the failure listener stays as it is. Other call sites probably use TaskThreads too and need a look. If it ends up unused, its module can go.

A test should check that resultHandler receives success on the main looper, and that UploadResultHandler still handles completion as before.